The element checks in the generated list setters, such as the one in CfnConfigurationSet that validates event destinations, use loop variables with opaque, hash-like names. These make the code hard to read and review, and the same odd names appear across many resource classes. I want them renamed to plain, descriptive names everywhere. Behaviour must stay exactly the same, including which elements are accepted and the exact error message text.

The setter runs its check only when jsii runtime type checking is on and the value is not null. It walks the list by index. Each element must be an IResolvable, a CfnConfigurationSet.EventDestinationProperty, or an object whose class is exactly JsiiObject. The first element that fails stops the call with an IllegalArgumentException, and the list never reaches the kernel. The index variable and element variable are named __idx_ac66f0 and __val_ac66f0. The reason for that naming is unclear, and it makes the comments and the message-building chain harder to follow.

I'm renaming them to index and element. A for-each loop would read better, but the message needs the position ("Expected value.get(2) to be one of: ..."), so the indexed loop stays. The StringBuilder chain keeps the same literal pieces in the same order. Only the variable references change, so the message text is identical. In this method, nothing else in scope is named index or element, so there is no shadowing. Other setters need the same check before their rename, since some declare the variable final or use nested ifs. The sibling classes CfnTransitVirtualInterface, CfnQueryDefinition, CfnScalingPolicy, CfnFirewall and CfnCertificate get the same rename.

Behaviour should be unchanged, and a test should pin that down. With type checking on, a String at index 2 should still produce "Expected value.get(2) to be one of: software.amazon.awscdk.IResolvable, software.amazon.awscdk.services.smsvoice.CfnConfigurationSet.EventDestinationProperty; received class java.lang.String". A null list should skip the check. A null element should still throw NullPointerException from getClass.